The player graph's MParticle session tracker reads the telemetry kill switch, but nothing in the media injection setup supplies it, so the graph cannot be assembled. The media module should expose the stored kill switch so session tracking builds and honours the setting.

MediaInjectionModule already supplies player dependencies from other subcomponents. It builds the cast pieces from castSubcomponent's castCreator, for example. It provides nothing for the telemetry kill switch, though. The MParticle session tracker in the player graph probably depends on a Single<Boolean> for that switch, and with no provider the binding is missing. The value already lives in the session store on TelemetrySubcomponent, so I will follow the cast pattern: take TelemetrySubcomponent as a parameter and return sessionStore.getTelxKillSwitch(). That keeps one source of truth. Copying the flag into MediaDependencies would let it drift.

Binding a bare Single<Boolean> carries a risk. If any other unqualified Single<Boolean> exists in the same graph, Dagger reports a duplicate binding. I still need to check that, and add a qualifier if one turns up. I also need to confirm that TelemetrySubcomponent itself is bindable where this module is installed. A test should check that the tracker receives exactly the Single from the session store.